WebViewCallback's requestLocationPermission uses callback types with unclear names that integrators cannot sensibly implement. It should take standard Kotlin function types and reference BCUiError and CommonWebViewCallback from their at.privatra.sdk.bluecodesdk packages, matching the camera and Bluetooth provider interfaces.

Today WebViewCallback extends CommonWebViewCallback from at.privatra.sdk.ui.features.common.webview. Its requestLocationPermission takes an a_2<z_2> success callback and an l<? super BCUiError, z_2> error callback. These types come from gf and we packages whose names are unclear. BCUiError is imported from at.privatra.sdk.ui.business.models. A host app implementing this interface has to reference those opaque types, and it cannot pass an ordinary Kotlin lambda in a way that reads naturally. The camera and Bluetooth provider interfaces are moving to kotlin.jvm.functions.Function0<Unit> and Function1<? super BCUiError, Unit>, and BCUiError now lives in at.privatra.sdk.bluecodesdk.business.models. I'm following that shape here rather than defining a dedicated listener interface, so every permission hook looks the same.

I keep the `? super BCUiError` wildcard so that handlers accepting a broader error type still fit. I also repoint the CommonWebViewCallback import to at.privatra.sdk.bluecodesdk.features.webview.common. Existing implementers and callers of requestLocationPermission probably need updating and still need a look. A test should check two things. First, that a Kotlin lambda pair and a Java implementation both satisfy the method. Second, that invoking error with a BCUiError, or success, reaches the right handler.